The condition that chooses whether the next nested definition is formatted as a FUNCTION or a PROCEDURE is hard to read: it mixes && and || without parentheses and repeats a check. It should be simpler, and the formatted output must stay exactly the same.

Inside the loop that formats nested definitions before the main BEGIN block, fmtSubFunProc gets "FUNCTION" when !exist("PROCEDURE") || exist("FUNCTION") && exist("FUNCTION", "PROCEDURE") holds. Otherwise it gets "PROCEDURE". Because && binds tighter than ||, the reader has to work out the grouping. The exist("FUNCTION") part also looks redundant. The two-argument exist("FUNCTION", "PROCEDURE") probably means that a FUNCTION comes before a PROCEDURE, and that can only be true if a FUNCTION exists. I should confirm this against the exist overload. If it holds, the whole test reduces to exist("FUNCTION", "PROCEDURE") || !exist("PROCEDURE"), and the result is the same in every case.

I keep the ternary and the loop as they are and only restate the condition, ordered to match the comment: whichever keyword comes first wins. The cases to check are these. With only functions left, the choice is FUNCTION. With only procedures left, it is PROCEDURE. With both left, the earlier one is chosen. A test should format bodies with nested functions and procedures in both orders, and with only one kind, and confirm the output does not change.